On the pickup hours screen, Save stays disabled when a driver only claims new hours. It turns on only after an hour that started claimed is unclaimed. Any change to an hour's claimed state, in either direction, should enable Save so new pickups can be submitted.

Right now onCreateOptionsMenu enables saveMenuItem only when some entry in shiftDayAvailabilities' shiftAvailability has claimedInitialValue true and claimed different from it. That counts only claimed-to-unclaimed toggles, so hours the driver newly claims never count. The fix is to drop the claimedInitialValue guard and compare only claimed against claimedInitialValue. Toggling an hour back to where it started then disables Save again, which is the right behavior. Visibility still depends only on availabilities being non-null. The comment above this check has to be updated to match.

The response consumer computes the same flag in its own forEach, so it needs the same change or the menu and the consumer will disagree. A test should check three cases: claiming only an unclaimed hour enables Save, unclaiming only a claimed hour enables it, and reverting every toggle disables it.